The competency dialog crashes when a gap's target proficiency level has no value for haveLevel, meaning haveLevel is null. In that case the dialog should open normally and show the "no proficiency level" text, instead of the app throwing a NullPointerException.

Today the branch that shows layoutTargetProficiencyLevel builds targetProficiencyLevelName from `!gap.targetProficiencyLevel?.haveLevel!!`. The `!!` throws as soon as haveLevel is null, and the comment above it says so outright. Probably the data behind this can carry a missing haveLevel, for example a level that was never set on the server side, so the dialog crashes instead of rendering. The comment also says the code only gets here with a non-blank name, so targetProficiencyLevel itself should be non-null. I still add a safe call on its name access.

The fix I want treats null the same as false. Comparing against true does that in one expression, without a default-value elvis or a separate null check. So the "no_proficiency_level" text from dict appears whenever haveLevel is not explicitly true, and the level's name appears only when it is true. The comment needs rewording to match. Tests should cover three cases, haveLevel true, false and null, checking that tvHeaderTargetProficiencyLevel gets the name in the first case and the "no level" text in the other two, with no crash.